In the promotion calculation code, the local that holds the result of getPolicySubjectType() in both mathMatchQuantityOnce and mathMatchAmountOnce is named activitySubjectType. These switches dispatch on the policy subject type, and the nearby comments stress that the handler depends on the rule and policy subject types together. The "activity" name misleads anyone reading the dispatch. The variable should be named for the value it holds. Behaviour must stay exactly the same.

Both dispatch methods read cspSalesPromotionRuleVo.getRule().getPolicySubjectType() into an int called activitySubjectType and switch on it. The comments above each switch say the shared codes such as 12 and 17 route to different utilities depending on whether we are in the quantity or the amount path. They describe the choice as made by ruleSubjectType and policySubjectType together. A reader who sees "activity" has to stop and check which subject type is really being tested, and that is exactly the confusion those comments try to prevent. I'll rename the local to policySubjectType in both methods and update the switch expressions. The getter call, the case labels and the handlers they call stay as they are.

I'm only renaming and not restructuring the dispatch, for example by merging the two switches. This is part of a wider naming cleanup in the promotion utilities, which also fixes misleading names like offerQty and fixedDishQuantities, and each piece should be a pure rename that is easy to review. There are no edge cases, because the variable's type, its source and every branch stay the same. No other file depends on a method-local name. The code should compile unchanged in behaviour. The existing tests for the quantity and amount promotion paths are enough to confirm that each policy code still reaches the same handler.